When a login attempt gets no response from the server, the login screen should clearly say there was no answer. Today that case goes through the JSON parsing path with a substituted empty object, which obscures the intent and mixes the no-response case with genuine server error handling.

In apply(), a null answer is currently turned into "{}" and parsed. Because the empty object has no "code", optInt falls back to Integer.MIN_VALUE, which is neither 0 nor -12. Execution then reaches the error branch, and that branch has to check answer for null a second time to choose between R.string.no_answer and the server's "msg". The result is right, but only by way of the sentinel default. If that default or the accepted codes ever change, the no-answer case could slip into the success path and store client.user.

I'll check for null before the try block, set messageView to R.string.no_answer, and return. After that, the JSON code only ever sees a real response, so both ternaries can go. A test should cover three cases: a null answer shows no_answer and stores nothing; a non-zero code other than -12 shows the server's msg; codes 0 and -12 still move on to storing the user.